When playback of a recorded room reaches the end and the user taps 重新播放, the room should replay from the start. It only should do so once it has actually recorded that playback reached the end. The test must also reflect how a real user pauses before tapping.

Right now the test waits until the room is in draw mode and the progress bar stands at 99% of LiveActivity.maxProgress or more, and then taps finishPlay straight away. It expects new playback windows from position 0. The room is to remember where playback stands once a second, going by the clock. A replay from the start should happen only after that saved position is the end. If the tap comes in the same instant, the room may not have saved the end yet, so it would resume instead of restarting, and the test would flake.

A human always waits a moment before tapping, so I want the test to do the same. It should take the time at the end, then wait about 1.5 seconds on Clock.systemUTC before tapping. That is more than one save interval, so the end has surely been saved. The check that playbackWindowsFrom(0) grows past the earlier count stays the same. It confirms that the replay really starts at 0. The save-once-a-second behaviour in the room itself still needs to be written in the live activity code.